The empty-list default used across the bookmark dialogs, serializers, session and navigation state, and several callbacks is spelled as the opaque `x6.t_2.P`. Readers can't tell that it means "the shared empty list", and comments that name it are meaningless. Every place that uses it should refer to the standard empty list by its recognisable name, with no change in behaviour.

In `BookmarkDialogs` there are three spots that fall back to `x6.t_2.P`. One is the default path list when `currentPath` is null. Another is the paths chosen when `folderId` is null. The third is the picker's list when `browsingPaths` is null. One comment even tells the reader "No folder id selects x6.t_2.P", which explains nothing. One site in `NavigationSession` types the value as `kotlin.collections.EmptyList`, so the constant appears to be the same empty-list object as `kotlin.collections.EmptyList.INSTANCE`. I need to confirm that before swapping, because the serializers compare fields against the default with `k7.j_2.a`. If the two were distinct objects and that comparison were an identity check, defaults would start being written. With a singleton the comparison result stays the same.

I'm replacing each reference directly with `EmptyList.INSTANCE` rather than adding a local alias, so the name reads the same everywhere. The same swap is needed in the serializers, `Session`, `NavigationArchive`, `LocalDefaults`, `ResultHandler`, `FolderActionJob`, `UiLambdas`, and the `FilterLists` import, and the comments should be reworded to match. For tests, I'd pin down that a default `Session` or `NavigationArchive` still serializes without a tabs or entries field. I'd also check that a null URI in the file chooser still yields an empty list, not null.